MessageProtoCodec carries dead weight in its unsigned 32-bit conversion. A constant is declared but never used, and an if/else runs the same assignment in both branches. The conversion behaviour should stay exactly as it is, but the code should be simpler to read and maintain.

The unsigned-int helper first checks that the long value lies between 0 and 0xFFFFFFFFL inclusive. Inside that range it tests whether the value is at most Integer.MAX_VALUE and casts to int in both branches. A narrowing cast from long keeps the low 32 bits either way, so the split does nothing and one cast gives the same result. Values outside the range still return 0 because val starts at 0. UINT32_SIGN_BIT is a leftover. It is package-private, so I should search the package for other uses before deleting it, though it is probably unused.

I am only simplifying here, not changing how the range is validated. A test should pin these down: 0 gives 0, Integer.MAX_VALUE stays the same, 0x80000000L gives Integer.MIN_VALUE, 0xFFFFFFFFL gives -1, and both -1L and 0x100000000L give 0.